When a file moves between the phone and the SD card, the app has no way to work out where the same file would be on the other storage. Files the app writes also stay invisible to other apps until the system's media store picks them up. Both behaviours are needed.

The utility class has nothing today that maps a path from one storage root to the other. It also has nothing that tells the media store a file has been written. I want a helper that swaps the storage root prefix. If the path starts with StorageUtils.phonePath and StorageUtils.hasSdCard is true, I put StorageUtils.sdCardPath in place of that prefix, and I do the reverse for a path on the SD card. A path on neither storage comes back unchanged. A null path gives an empty string, so callers can compare it without null checks. The phone prefix is checked first, so it wins if one root happens to be a prefix of the other. That case still needs a look.

For the refresh, I hand the single path to MediaScannerConnection.scanFile with the app context from ContextHelper. A null path is skipped. Tests should cover both swap directions, the no-SD-card case, a path outside both roots, and a null input.